Material click handling imports `MaterialInfo` from different packages depending on the listener, and the in-progress download check looks materials up by `id`. Listeners should all use the single `material.MaterialInfo` type and key their download-in-progress checks on the material's `contentId`, so that repeated taps on a downloading item are ignored reliably.

Right now MaterialClickListener imports `app.material.MaterialInfo`, and the canvas StyleItemClickListener imports `items.MaterialInfo`. Both need to move to one `material.MaterialInfo`. The listener's guard against repeat taps, marked "对一个下载中的任务，重复点击无效", checks `adapter.q.containsKey(material.id)`. The comment says `q` is keyed by material id. If the consolidated class identifies materials by `contentId` and whoever fills `q` uses that value, a lookup by `id` would probably miss. A second tap would then start a duplicate download instead of returning early.

So I switch the import and key the lookup on `contentId`. Keeping `id` would only be safe if both fields always hold the same value, and I can't count on that. The same rename goes into StyleItemClickListener, both for the `q` check and for the value assigned to `fragment.J`. I still need to check that the code that puts entries into `q` writes `contentId`, and that the comment about what `q` is keyed by gets updated to match. A test should tap a material twice while its download is pending and assert that the callback `s` fires only once.